The PIN presenter reaches straight into the key store holder and reads its Android key store as a raw field. That holder is changing so the store is only reachable through an accessor, not a field. Saving and checking a PIN on Android M and newer must keep compiling and work exactly as today.

On M and newer, both the save path and the check path fetch the "MASTER_KEY" secret key by reading keyStorage.keyStore.androidKeyStore as a field. They then build an "AES/CBC/PKCS7Padding" cipher. The holder is probably Kotlin, given the comment about Kotlin's split. It is being reworked so androidKeyStore is an ordinary property. From Java, that property is reached through getAndroidKeyStore() rather than a field, so the direct field reads stop compiling. I could keep field access by marking the property @JvmField. I'd rather not: that pins callers to a public field and rules out a custom or lazy getter, which is probably why the holder is changing in the first place.

The fix is to call the getter in both places. The key alias, the cipher transformation, the IV-plus-ciphertext format and the pre-M branch all stay as they are. Any other callers that read androidKeyStore as a field still need a look. A test should save a PIN on M and newer and then check it, confirming the round trip succeeds. It should also confirm the stored value splits on "]" into exactly two parts.